The share helpers pass share types to the ShareSDK as bare numbers, such as 4 for the Weibo web-page share, with comments explaining what each number means. This is hard to read and easy to get wrong. Share types should be expressed through the SDK's own named types, with sharing behaving exactly as before. The callback's parameter names should also say what they carry.

In the Weibo share path, `sp.setShareType(4)` is called with a comment saying type 4 is passed as a raw number. The WeChat image branch sets `sp.shareType = 9`, and its comment notes that `share2WXm` uses `Platform.SHARE_IMAGE` for the same case. So the file already mixes literals and named constants. The sibling share utilities describe type 4 as the web-page share. I will switch the Weibo call to `Platform.SHARE_WEBPAGE`, which probably has that same value, so behaviour should not change. Once the code names the type, the comments that only explained the numbers are noise, so I will drop them, including the "same rule as share2WX" note. Whether the remaining `9` matches `Platform.SHARE_IMAGE` still needs a check before I treat the two branches as equivalent.

In the listener's `onComplete`, the third parameter is an untyped-looking `arg2`. Renaming it to `data` makes clear it is the SDK's result map. It is only a rename, and the callback still builds message 2. The same constant swap belongs in the other share utility's Weibo, WeChat and Moments paths, using the text constant where type 1 was used. A test should confirm that each share method builds params with the same `shareType` value as before, in particular that `Platform.SHARE_WEBPAGE` equals 4.